A citizen whose attachment was rejected cannot send a corrected file from their own request. Opening the rejected file from the request's detail shows it in the file viewer, but picking a replacement and pressing send does not deliver a revision: the server keeps the file rejected and no stored revision appears. Someone whose document was refused needs a way to resubmit it, or the request stalls. The maker of a request should be able to send a revised file for a rejected attachment and see a "Revision File '<name>' Success" confirmation.

In DetailMyRequestFragment, onFileClick takes the attachment at the clicked position and opens FileViewerFragment by its verificationStatus: a rejected file (1) opens in mode 3 and a revised one (2) in mode 4. It never says whose request the attachment belongs to. The viewer probably uses the attachment's createdById to decide whether the current user made the request and so may send a revision. On the citizen's own detail that field is never filled, so the viewer does not treat them as the maker and the revision is not sent.

The fix is to set attachment.createdById from ticket?.createdById, falling back to 0, before opening the viewer. The officer's detail probably sets it the same way, so this matches what already works there. I prefer it to teaching the viewer to guess ownership from how it was opened, because the viewer already has a rule for deciding who sends revisions; it just needs the data. Setting the field for every clicked attachment is harmless, since the other statuses only show the file. Whether the viewer's revision upload needs anything else from the detail still needs a look.

For tests, the existing aRevisedAttachmentIsRejectedOnTheServer builds a ticket with a ktp.png attachment, opens its detail, clicks the card and waits for the viewer. I'll extract that into a helper, openAttachment(status), which returns the activity, the stored ticket and the viewer, so a second test can open a rejected (status 1) attachment the same way. Because the helper no longer returns the detail fragment, the final assertion in the existing test reads attachments from the current screen as a DetailMyRequestFragment. That relies on the app returning to the detail after sending, which the waiting condition on the toast already implies.

The new test, aRejectedAttachmentIsSentAgainRevised, writes a small replacement file in the cache directory, passes its path to viewer.onFileReady, and presses btnSend. It then waits for the server-side fileStatus of ktp.png to become 2 and for the "Revision File 'ktp' Success" text. It also checks that the store's revisions for ktp.png hold exactly the new bytes, which proves the chosen file was actually uploaded.